The view-binding classes for the search screen (HomeSearchActivity_ViewBinding) and several sibling screens look up their views through a `ViewFinder` helper. That helper is imported from different packages (`viewbinding` in some files, `binding` in others), and its method names differ from file to file (`findViewAs`, `findViewAsType`, `findRequiredViewAsType`, `findView`). These binding classes should all use Butter Knife's own `butterknife.internal.Utils` helpers, consistently, so that they compile against the library the project depends on and behave the same way everywhere. Field names, view IDs, descriptions and types should stay as they are.

Today the HomeSearchActivity_ViewBinding constructor fills nine fields from `source` using `ViewFinder`, imported from `viewbinding`. Eight of these calls go through `ViewFinder.findViewAs`, passing the id, a "field '…'" description and the expected class: GridView, EditText, TextView, LinearLayout, TabLayout and RecyclerView. One call, for `searchBgView`, goes through `ViewFinder.findView` with no class, so that field gets a plain View. The class already implements `butterknife.Unbinder`, so it is written as a Butter Knife binding but does not use Butter Knife's lookup helpers. Across the sibling bindings, the helper's package and method names are not consistent, which suggests these lookups were never tied to one real, stable API. I do not want to rely on any of those variants resolving or behaving correctly.

Butter Knife's `Utils` provides `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Their signatures match the existing call shapes exactly, so each call maps directly. Typed lookups become `findRequiredViewAsType`, and the untyped `searchBgView` lookup becomes `findRequiredView`. The ids, descriptions and classes stay the same.

I considered other approaches. I could fix up the `ViewFinder` import or add the missing method names to it. That would keep a parallel helper alive next to the library, and I would have to reconcile three naming schemes. Using `Utils` fits the `Unbinder` contract these classes already follow.

The existing lookup helpers are probably meant as required lookups. With `Utils`, a view that is missing from the layout, or has the wrong type, will throw an exception that names the field through the description string. This is why the descriptions must keep their exact "field 'name'" text. The comment about `searchBgView` being a plain View still holds after the switch.

The same change applies to ManualSignNumberView, HomeHeaderSignActivity, HomeSearchOlnyActivity and AllCurrentLocationActivity bindings, and to other binding files that I still need to check. The unused `ViewFinder` import has to go in each one. A test should inflate the search layout, bind it, and check two things: each field is non-null and of the declared type, and removing an id produces an error that mentions the matching field.